In ItemDeleteCallback, the field and constructor parameter that carry the id of the item to delete are named goodsId. The value is actually a notice id and is passed straight to deleteNotice. This misleads anyone reading the delete flow. The name should say what the value is, and behaviour must stay the same.

ItemDeleteCallback is a LoginListener. On onLoginSuccess it calls parent.fragment.deleteNotice with the string it was built with. That string is stored in a final field named goodsId. The method it feeds deletes a notice, so the name is wrong. A reader could easily think this callback deletes goods. It is part of a wider pass fixing names that don't match their meaning, alongside daysSince becoming daysUntil and betweenSeconds becoming betweenMillis elsewhere.

I'm renaming the field and the constructor parameter to noticeId and updating the one use in onLoginSuccess. The class is package-private and only the field and parameter names change, so the constructor signature keeps its types and callers in ItemClickListener probably need no edits, though I'll check for any direct field access. onLoginFailure is untouched. There's no behaviour change to test. The build compiling, plus a quick check that deleting a notice after login still removes the right one, is enough.